When the assistant's dashboard summary job is cancelled partway through, it is treated as an ordinary failure and the chat shows an error. Cancellation should stop the job quietly and propagate normally, without being reported to the user as an error.

The assistantDashboardSummaryJob function sets a loading state, builds a summary, appends it to messagesMutable and sets ReplyReady. A generic catch on Exception turns any failure into an error message in chat and an error state. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. It then shows a bogus error and swallows the cancellation, which breaks structured concurrency because the caller never sees the job as cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. Checking coroutine state inside the generic catch would also work but is less direct. One consequence is that on cancellation, loadingMutable keeps the loading state. The doc comment needs updating to say that cancellation is the one path that does not replace it. A test should cancel the job mid-flow and assert that no error message is added and the cancellation propagates.